When two helpline pushes arrive back to back, the first notification can open the wrong destination, either the second push's link or its chat. Each push's notification should be posted by the time its own download job finishes, carrying that push's own link or chat id. Otherwise users tap a notification and land somewhere unrelated to the message they saw.

Right now, in both paths of NotificationIconDownloader, the service downloads the icon and the big image inside the job. It then hands notification building to the main thread with new Handler(Looper.getMainLooper()).post. The posted runnable reads the bitmaps, and also static fields that the next job overwrites. JobIntentService runs jobs one after another on its worker thread, so the second push's onHandleWork can start and replace that static state before the main looper gets to the first runnable. The first notification then gets built with the second push's link or message id. The cause is the deferral itself, not the downloads.

The simplest fix keeps the existing Runnable bodies and their try/catch, and invokes them directly with .run() on the job's thread instead of posting them. The notification is then fully posted before onHandleWork returns, and the next job cannot interfere. The Handler and Looper imports go away. Building a notification off the main thread is fine for NotificationManager. I still need to check that nothing inside those blocks needs the main thread, such as view or toast work. The comments should say the notification is posted on the job's thread. The test should run onHandleWork twice on the same service. Without idling the looper, it should assert that notification 2000 exists after the first job and that its content intent carries the first push's deep link URL. After the second job, it should check that the intent's "Id" extra is 12.